NewsCategory no longer builds cleanly against the current base activity and Kotlin toolchain. The view lookups in the search handler, in initView and in the search button binding are rejected or flagged now that the lookup probably returns a nullable type. The analytics event name is built with a deprecated lower-casing call. The screen should compile without these errors and warnings and behave exactly as it does now: same views bound, same search rules, same "click_…" event names. That keeps it in step with the other screens moving to the same base classes.

Today the activity binds recyclerView and refreshLayout in initView with plain findViewById calls. It reads the search text the same way in onSearchClick and wires btn_search in initData. openCategory logs "click_" plus the category name with spaces turned into underscores and passed through toLowerCase(). After the base class update, findViewById probably hands back a nullable T. NewsList already dereferences its toolbar lookup with !!, which fits that. So assigning the result to lateinit non-null fields, or calling .text and debounceClick on it, no longer type-checks. These ids all belong to this screen's own layout, so a missing view is a programming error. Asserting with !! at the lookup fails fast at the same spot a later dereference would have. I prefer that to sprinkling ?. and silently skipping the binding.

For the event name I switch to lowercase(). It is the non-deprecated form, but it is not a pure rename: it lowers with a fixed, locale-independent mapping, while toLowerCase() follows the device locale. For analytics keys that is the better result, since a Turkish-locale device will no longer produce a dotless i. The safe-call chain stays, so a null name still gives "click_null". "Market News" still gives "click_market_news". I also let the adapter's list type be inferred from the NewsCategoryAdapter constructor instead of spelling out ArrayList<Any>, which is just noise. I should confirm the inferred element type is what the adapter expects.

A test should pin the event names for a mixed-case name with spaces, and for a null name. It should also check that an empty keyword does nothing while a keyword of only spaces still searches, and that initView binds both views without throwing.